The ponderosa pine sapling treats its biome limits inconsistently. Random growth ticks reject a biome whose downfall is exactly the humidity limit, though the temperature limits are inclusive. On the client, right-clicking the sapling always reports success without checking the biome, so the client can disagree with the server about what the interaction does. Both paths should apply the same inclusive biome rules.

The growth tick accepts temperatures in the inclusive range minTemp to maxTemp, and its comment says so. The humidity test, however, is `downfall < maxDownfall`, so a biome with downfall of exactly 0.55 never grows the sapling on ticks. I am making that test `<=` so all three bounds are inclusive. In func_225533_a_, the server branch (when field_72995_K is false) reads the biome, checks it, probably messages the player on failure, and otherwise calls super. The client branch returns ActionResultType.SUCCESS at once without checking the biome or calling super. So client-side handling of a valid biome never reaches the parent's behaviour, and the client cannot tell valid biomes from invalid ones.

Rather than keep a blanket SUCCESS, I am having the client run the same check without the message. If temperature is below 0.3F or above 0.79F, or downfall is above 0.55F, it returns SUCCESS. Otherwise it calls super, as the server does. Those literals match the inclusive rule. I still need to confirm that the server branch's own comparisons use the same inclusive bounds, or the two sides could disagree at the edges. A test should cover downfall of exactly 0.55, temperatures of exactly 0.3 and 0.79, and values just outside each bound, for both the tick and the client interaction.